Train detection can start after the app has already gone to the background. The start work launched on foreground keeps running after onStop. If it finishes late, detection starts right after trainDetectionHandler.stop() and stays on in the background. Leaving the foreground should also stop any start still in progress.

In TrainDetectionApplicationLifecycleObserver, onStart launches startDetection() in owner.lifecycleScope and keeps no reference to it. The existing comment says that coroutine is cancelled when the owner is destroyed. When onStop arrives during those awaits, stop() runs first, and the coroutine can still reach the start call afterwards.

I'll keep the launched Job in a field and cancel it in onStop before calling stop(). Cancelling it there is more targeted than waiting for the scope to end. It also keeps the code structure unchanged. Cancelling a job that has already finished is harmless. A quick stop/start sequence replaces the field with the new job. startDetection wraps its body in try, so I still need to check it doesn't swallow CancellationException. The other observer variant, which launches in GlobalScope, needs the same handling, and its comment currently claims the work is not cancelled on ON_STOP. A test should suspend startDetection, call onStop, resume it, and assert that no start happens.